ServerInfoMapper, which adapts ZalveroInstanceInfo.Companion.byServerInfo into a one-argument function, is declared against a base class and interface with unclear short names instead of the standard Kotlin runtime function-reference types. It should be a proper Function1 of ZalveroInstanceInfoServer to ZalveroInstanceInfo so Kotlin callers can pass and invoke it like any other function.

ServerInfoMapper extends kotlin.h0.d.k_2, implements kotlin.h0.c.l_2 and overrides a method called l. Its constructor passes the arity, the bound companion, the owner class, the method name "byServerInfo" and its JVM signature up to super. The l method casts this.g back to ZalveroInstanceInfo.Companion and calls byServerInfo. Those short names are not the public stdlib types, so the class does not line up with code that expects a kotlin.jvm.functions.Function1. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and rename l to invoke, because invoke is the method Function1 declares. The super call keeps the same six arguments and the same signature string.

Sibling mappers such as ParamFactory, ClientFactory and the entity factories are getting the same base-type swap. Some of them still override l, so they probably need the same rename. The read of this.g also needs a look: I have to confirm the new base class really exposes the bound receiver under that name. A test should call the mapper through the Function1 interface and check that it forwards to byServerInfo on the exact companion passed in. It should also check that the reference reports "byServerInfo" as its name.